Several UI and audio classes validate arguments through an unclear helper class with single-letter methods such as h, g and b. In the button label that shows the normalizing and noise-reduction timers, it is hard to tell which call checks a parameter and which checks a returned value. The project should use the standard Kotlin runtime null-check and equality helpers everywhere instead. Behaviour must not change: the same values are checked, with the same name strings, and the label text and timer formatting stay exactly as they are.

In ProcessingButtonLabel, both the mode 0 branch and the default branch start with v3_2.h(rowScope, "$this$Button"), which checks the row-scope receiver. After each String.format call that builds the "Normalizing..."/"Нормализация..." or "Reducing noise..."/"Шумоподавление..." text, the code calls v3_2.g(format, "format(this, *args)"). The names say nothing. Only the usage shows that h is a parameter check, g is an expression-value check, and, elsewhere in AudioConversionResult.equals, b is an equality test.

The fix is a direct mapping. h becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.areEqual. The first argument and the name string stay identical, so any failure message should still name "$this$Button" or "format(this, *args)". I could instead keep v3_2 and give its methods readable names. That would still leave a second copy of something the Kotlin runtime already ships, and the two could drift apart. I still need to check that v3_2.h and v3_2.g throw the same exception types and messages as the Intrinsics versions. If they differ, behaviour changes, even if only on a null path that should never happen.

This is a sweep across files. The same replacement goes into ActivityLauncher, ResultHandler, AudioArgumentReference, AudioActionReference, AudioConversionResult (including its equals comment), TextSettingCallback and EffectLambda. AudioButtonContent goes through a differently named wrapper, checks.IntrinsicChecks, and should end up on the same calls. Once the sweep is done, I will search for remaining uses of q4.v3_2 and IntrinsicChecks before deciding whether they can go. Within this file I leave the timer arithmetic, the (i & 0x51) != 16 skip condition and the composer calls untouched.

A test should render both modes with isNormalizing true and false. It should assert the exact strings, including the %02d:%02d:%03d padding and three-digit minutes once elapsed time reaches 100 minutes or more. It should also confirm that passing a null receiver fails with a message that names "$this$Button".